The bind task API now uses `bindAsync` as its entry point, and its callback adapter is typed on the result. The coordinator class that exposes the public bind methods still calls the old `startBind` with an untyped `BindCallbackAdapter`, so it no longer fits the tasks it drives. The coordinator should use the current entry point with properly typed callbacks in every bind flow: BLE, BLE-Wi-Fi, no-Wi-Fi, pure BLE, soft AP, SmartLink, QR code, camera QR, slave, mesh, both direct-link flows, BLE advertising and one-key connect. Each public bind method must behave exactly as it does today.

Every public bind method in `Binding` builds a concrete task and calls `startBind` on it. These tasks include `BleBindTask`, `BleWifiBindTask`, `WithoutWifiBindTask`, `SmartLinkBindTask`, `QRCodeBinder`, `CameraQRCodeBinder`, `BatchBindTask`, `MeshBindTask`, the two direct-link binders, `BLEAdvBindImpl` and `OneKeyConnectBind`. In all but one case the callback is an anonymous `BindCallbackAdapter` with no type argument. Its `onSuccess(DeviceRecord)` calls `onDeviceRecord` and then forwards to the caller's callback, sometimes through a proxy from `CallbackCaller.makeProxyCallback`. Many flows also update `RetryBindDeviceHandler` state. The soft AP flow is the exception: it implements `IBindCallback<DeviceRecord>` directly so that `switchNetworkNotify` reaches the soft AP callback.

The task side has moved to `bindAsync`, which `MeshBindTask` already calls internally. The callback types are generic on the result, and `IBindCallback<R>` now extends `ISoftApResultCallback<R>`. With an untyped adapter, an `@Override` of `onSuccess(DeviceRecord)` probably no longer matches the erased signature. So the fix has two parts. First, each call site switches to `bindAsync`. Second, each adapter is written as `BindCallbackAdapter<DeviceRecord>`.

I could write `new BindCallbackAdapter<>()` to save typing. `MeshBindTask` does exactly that, and that is the problem. The diamond on an anonymous class needs a newer Java source level than this code base probably targets. So I spell out `<DeviceRecord>` everywhere, and I fix `MeshBindTask` the same way so the whole module compiles under one rule.

The method bodies stay untouched, and that matters because their differences are intentional or at least existing behaviour. Some flows go straight to an unchecked proxy, while others go through `CallbackCaller` paths. The no-Wi-Fi path never touches `RetryBindDeviceHandler`. The BLE-advertising path sets no bind type yet still resets or stores retry state on success and failure. I am not the one to change any of that here. Each edit is only the method name and the type argument.

The soft AP call already declares `IBindCallback<DeviceRecord>`, so it only needs the rename. I should confirm that `IBindCallback` still declares the network-switch notification, probably inherited from `ISoftApResultCallback`, so that override keeps compiling. I also need to check that `startBind` is not still referenced from other callers in the project. That search should cover only bind tasks. `DeviceBindService` has its own unrelated `startBind`, and it must not be renamed by a careless search and replace.

Compilation is the first gate, at the project's configured source level. Beyond that, tests should drive each public bind method with a fake task outcome. On success, `onDeviceRecord` should run once and the caller's success callback should fire with the resolved device. On failure, the caller's failure callback should fire, and `RetryBindDeviceHandler` should end up as before for each flow, including the flows that leave it untouched. For soft AP, the test should also check that the switch-network notification still reaches the user's callback.